BaseActivityMembersInjector only has static setters and implements an unclear interface, d.b_2. So it cannot serve as a standard Dagger MembersInjector for BaseActivity. It should be a proper Dagger MembersInjector that holds its providers and injects the fragment injector and presenter itself, consistent with the other injectors.

Today BaseActivityMembersInjector implements d.b_2<BaseActivity<T>>, an interface whose meaning is unclear. It exposes only static setters that write the fragment injector and presenter fields directly. There is no constructor, no stored providers and no instance-level inject method. Nothing can hand it to Dagger as a MembersInjector and have it populate an activity. The sibling injectors for BaseFragment, BaseDialogFragment and CarAndroidApp have the same gap. The subcomponent interfaces extend d.c.b_2 instead of AndroidInjector. So I'm moving the whole set onto the real dagger.MembersInjector and dagger.android types together.

Here I'll take a Provider for DispatchingAndroidInjector<Fragment> and a Provider<T> for the presenter in the constructor. Then injectMembers calls the existing static injectFragmentInjector and injectPresenter with fresh get() results. Reusing the static setters keeps a single write path, and the field-visibility note on them still holds. The providers are resolved once per injectMembers call, fragment injector first, then presenter. A test should check that both fields end up set from the providers and that each provider is read once per call.